Two helper Javadoc comments in PaywallTest say a method "answers" its paywall or its address, when they mean it returns them. The wording is odd and easy to misread. The comments should use plain "returns" wording so the test helpers are clearer to readers.

In PaywallTest, two private helpers have one-line Javadoc comments. openLockedPage opens the reader on the locked page the way the summary does, and it ends by returning the current view cast to LeitorPaywallView. waitForContent waits until the current screen is a reader whose current page loads its content, and it returns that address as a String. Both comments describe the value handed back with the verb "answers". That is unusual in Java documentation, and a reader could take it to mean that the helper responds to or dismisses the paywall.

The fix is to replace "answers" with "returns" in both comments and leave the rest of each sentence alone. The method bodies and signatures do not change, so behaviour stays the same and no test needs updating. I might also check the other test files touched alongside this one for the same wording, so the style stays consistent.